The MV player's video download builds its title-plus-filename string with a raw `new StringBuilder(...)`. Other download paths are moving to the project's shared builder helper. This call site should follow the same convention so that download naming stays consistent and is built in one place.

Today, when a download starts in MVPlayerViewModel, it shows the start toast and extracts the file name from videoUrl. It then reassigns videoTitle to a directly constructed StringBuilder seeded with the old title, appends the result of StringUtils.combineStrings("", ""), then appends the file name. Nearby code in UriDownloader and MusicPlayerViewModel is switching the same pattern to the helper in app.config2.StringBuilders, so this spot is the outlier.

I'll import StringBuilders and replace only the constructor with StringBuilders.newBuilder(videoTitle). The append chain and the toString call stay as they are. The sibling sites call StringBuilders.create, so I still need to check that newBuilder exists and behaves the same way, or else use create to match them. Behaviour should not change: the same title, separator and file name go to downloader.enqueue. A test should pin down that the enqueued title equals the original title followed by the separator and the extracted file name, and that a null or empty title is handled the same as before.